The gift category item binding reads `intentEvent` and `application` straight off `DalroRiaCategoryViewModel` as Java fields. This breaks now that the view model exposes them only through accessors. Tapping a category item should still fire the intent event with the selected category's products, and the binding should compile again.

When the bound `categoryViewModel` is non-null, the click handler in `DalroRiaCategoryItemBinding2` takes the view model's `intentEvent` LiveData and its application context. It then looks up `getCategoryAt(selectedIndex).getProducts()` to build the intent. It reads the first two as raw fields, `modelView.intentEvent` and `modelView.application`. Those fields are probably now Kotlin properties without `@JvmField`, so only `getIntentEvent()` and `getApplication()` are visible from Java. `getCategoryAt` is already called as a method.

The other fix would be to annotate the view model properties with `@JvmField`, as `IxriTraImagesViewModel.dismissEvent` does. That does not suit `application`, which likely comes from the `AndroidViewModel` base class and is already reachable through `getApplication()`. So I switch this binding to the getters. The null check, `checkNotNullExpressionValue` and everything after them stay the same. I should search other generated bindings for the same direct field reads. A Robolectric test in the style of the category header binding test should bind a real view model, trigger the item click, and assert that `intentEvent` receives an intent.